ContentTransform cannot currently be used wherever an l0_2 is expected, so callers have to wrap or special-case it. It should be usable as an l0_2 directly. The saver variant chosen for the default content holder should also be referred to by a clear, descriptive name.

Right now ContentTransform is a plain final class that holds the enter and exit transitions and a float state. When bit 8 of the defaults mask is set, it builds a ContentHolder from SaverDispatch.p; when that bit is clear, the holder is null. Code that wants an l0_2 cannot accept a ContentTransform, so I am making the class implement l0_2. That means it must supply whatever members l0_2 declares. I still need to check that interface and add the missing overrides, probably backed by the fields the class already has. Call sites that convert or wrap a ContentTransform may then become simpler.

SaverDispatch.p has an unclear name. I am referring to it as SaverDispatch.VARIANT_0 instead, and SaverDispatch itself has to expose that name. The null case when bit 8 is clear stays the same, so readers of contentHolder must still handle null. A test should check that an instance can be passed as an l0_2 and that the holder is built only when bit 8 is set.